Coroutine bodies across the app, such as ResultStateEmitter, check their incoming result through an opaque helper, x6.z0_2.V. That call says nothing about what it does. The check should read plainly as rethrowing a failure result, using the standard Kotlin runtime, so the code is easier to follow and maintain.

Today ResultStateEmitter.p starts by passing obj to x6.z0_2.V. Only then does it cast L$0 to CategoryRecord and build a SearchScreenState with the second flag true, which it hands to the session host. Comments in sibling classes say this first call rethrows a failure before any work is done. That matches the behaviour of kotlin.ResultKt.throwOnFailure. So the opaque helper can be replaced with the named runtime function, and the emitted state stays the same. I am choosing the standard function rather than renaming or wrapping z0_2, so readers see the familiar idiom directly.

The same swap applies to every r7.i_2 subclass with this entry pattern. That includes the state sinks, the query saver and the compose effects, and each one needs the ResultKt import. Where z0_2 was imported only for this call, as in PlaybackCompletedCheck, the import goes away. In files that still use it, such as SongsContinuation, it stays. A test should check two things: p rethrows when given a failure result, and p publishes the expected SearchScreenState when given a success result.